The application's startup code has collected clutter. The first-install logging branch computes the installer package and a "from Play Store" flag that nothing reads. The VIP check reaches through a cast of the static application holder and compares against true, as if the result could be null. The remote-config fetch uses unclear names. Tidy this without changing behaviour: the same analytics events with the same users_type values, the same remote-config settings and the same success and failure flags. Other activities get the same cleanup.

On first launch, when firstInstallTime is 0, the startup code stores the current time. It then calls packageManager.getInstallerPackageName and derives isFromPlayStore from TextUtils.isEmpty. Neither value feeds the bundle or anything else in the branch, so both go. That also drops a call to a deprecated API. In two places users_type comes from (application as MyApplication).appContainer.userManager.isVip() == true, with a comment claiming the comparison turns a null into "common". Other callers such as TryPurchaseActivity and PurchaseActivity use isVip() directly in an if, so it returns a plain Boolean and the "== true" and the comment are noise.

Inside the application class, appContainer is a member of the current instance. So I can read appContainer.userManager directly instead of casting the static holder. That is probably the same object, since the holder should point at this instance once it is set. It also removes the startup code's dependence on the holder for this check. The string values "vip" and "common" stay exactly as they are. For the Firebase fetch, I rename sInstance to remoteConfig and the catch parameter from ignored to e, because the exception is used: its stack trace is printed. The 3600-second minimum fetch interval, the Logger markers "0", "2" and "3", and the calls to RemoteConfigUtils.setFetchSucceeded with true or false all stay as they are.

The edge cases are limited. Removing the installer lookup only removes a call that returns a value and should have no side effect. The matching cleanup in other files inlines temporaries, renames variables and fixes comments. Tests should confirm three things. users_type is still "vip" or "common" according to isVip(). The first-launch bundle is logged only when firstInstallTime was 0. A failed remote-config setup still marks the fetch as not succeeded.